The store detail screen's header has a passenger field for how many visitors the store had today. It should show today's visitor count for the opened store, for example 徐汇二店. Otherwise users cannot see at a glance how busy a store is today.

The existing tests open a store from the store tab and check the camera list, the address and the store name. Nothing checks the passenger figure in the header (tv_itemview_header_passenger). I probably need to get today's visitor count for the store from the traffic data and write it into that field. For the test to mean anything, the seed data has to contain records dated today. Once it does, every screen that sums over the current week also changes. The analyzer's weekly total goes from 570 over the seed's last three days to 637 over its last four, and that test's expectation and comment have to follow. I need to check whether other week-based assertions move as well.

The new test opens 徐汇二店 the same way the existing flow does: store tab, loadOtherBuildModules, clickStore, followTo StoreDetailNewActivity, then focus. It waits up to 10000 ms for the header text to read "25". The count probably arrives asynchronously after the screen opens, so the test should poll rather than assert at once. It should also pin today's count for this one store, not a weekly or all-store sum.